The post detail screen for warm-circle posts has several related bugs around reloading and its read-time countdown. When comments are cleared and reloaded, the list can briefly hold stale rows. Each reload with time left starts another countdown on top of the running one. After the countdown reaches zero, the time keeps getting reported on later ticks. A failed time report closes the screen even mid-read. Tapping share before post data has loaded can fail. I want reloads to be clean, one countdown at a time, one report at zero, and the screen to close only when intended.

Right now every reload path calls mData.clear() and then getCirclePostDetail(mPost_id, ...). This covers pull-to-refresh, the path that re-runs the fetch on return, and the reload after a comment is posted. The adapter is not told the list shrank until the fetch appends new items. So the RecyclerView holds positions backed by an empty list, which can show stale rows or an inconsistency error. I'll call mNuanQuanDetailCommentAdapter.notifyDataSetChanged() right after each clear. This is the simplest fix and matches how the comment list already rebinds.

The countdown has two problems. In the detail response, when mLast_time > 0, startTimer() is called again on every reload, so a second timer can tick the handler alongside the first. The fix is to call stopTimer() just before startTimer(). Separately, the handler checks mLast_time==0&&counttime>0 and calls closehandler(false). The comment claims the successful report resets counttime and stops repeats, but ticks keep arriving while the request is in flight, and a failed request never resets counttime. So I'll stop the timer in the handler before reporting, which makes one report per zero-crossing whatever the network outcome.

In closehandler's callbacks, onFail calls finish() unconditionally. That means a partial report made with t false, such as a mid-read sync, closes the screen on any network error. onFail should finish only when t is true, and still stop the timer. In onSuccess with t true, I'll also zero counttime before finishing. That way a closing screen that reported partial time cannot resend the total from some later path. The partial-report path with t false keeps counttime, as before, so the total is still resent later.

getcircleShare relies on mShare, which is filled in by the detail fetch. A tap before that returns should be ignored rather than built from null, so I'll return early when mShare is null.

Tests should pin several things. After a refresh, the list shows each comment once with no stale rows. Repeated reloads with time remaining produce a single decrement per second. Reaching zero fires exactly one report. A failed report with t false leaves the activity open. Share before load does nothing.